Downloading the splash logo and pattern fails whenever the server doesn't report a content length, because building the output buffer from the reported size throws. The download should succeed however the size is reported, so splash assets still get saved in that case.

In SplashRepo, each downloaded file gets a BufferedOutputStream whose buffer size is fileSize or fileSize2 cast to int. The existing comment already admits that an unknown length comes back as -1. BufferedOutputStream rejects a size of zero or less with an IllegalArgumentException, so a missing Content-Length, or a genuinely empty body, aborts the whole save. That happens before body.bytes() is even read.

The smallest fix is to keep the sized buffer only when the length is positive and otherwise use the default-size constructor. I'd rather not pick an arbitrary replacement number or restructure the streams. Both the logo and pattern streams need the same guard, and the comment should describe the fallback. A test should cover a -1 length and a 0 length for each file and check that both files are written with the right bytes. The int cast for very large lengths stays as it is. It probably deserves a separate look.